Several test classes copy a sample module's resource tree into a scratch directory using the same Files.walk loop, each written out inline. The duplication makes the tests noisier and easy to let drift apart. Each test should use one shared tree-copy routine.

In JAXRPCServletEndpointTest.module, the code walks the /jaxrpc/hello-web resource tree with Files.walk. It copies each entry to module.resolve(from.relativize(file).toString()) and closes the stream with try-with-resources. The EJB deployer test and AxisModeTest do the same thing. SampleModules already has an identical private copy(Path, Path). The simplest fix is to make that method public, document that the target must not exist yet, and call it from each test. Writing a new helper would only add another copy of the same loop.

Behaviour stays the same. The walk visits the root first, so Files.copy creates the target directory itself, which is why the target must not already exist. Every module path here is a fresh name under a temp dir, so that holds. The later createDirectories and WSDL copy stay as they are. Once the loop is gone, the Stream import is unused in this file and in AxisModeTest, so I drop it there. The existing module tests are enough to confirm the copied tree is unchanged.